The access checks in the manufacturers factory call hasAccess with bare numbers such as (64, 16). Nobody can tell which application or access mode these numbers mean, and they can drift from the shared security definitions. The checks should refer to those definitions by name, with unchanged behaviour.

Right now getRepedManufacturers, and the buy/sell manufacturer lookup that shares its access split, both call context.hasAccess(64, 16). With that access, every active manufacturer is returned. Without it, the query is limited to manufacturers repped in the user's accessible territories, and each access list gets its own cache entry. Nothing is broken. The problem is that the literals hide their meaning. In this file 64 is the manufacturers application and 16 is the view-all mode. The same literals, like (4, 16) and (16, 2), are spread across the supervisor package.

I'll import ISecurityConstants from ingen.oasis.core.session and use nAppManufacturers and nModeViewAll. I won't add constants local to this class, because that would just duplicate the shared values. Behaviour must stay the same. Before relying on the swap, I need to confirm that nAppManufacturers equals 64 and nModeViewAll equals 16. The other supervisor classes get the same treatment. A test should pin down both branches: a user with view-all gets all active manufacturers, and a user without it gets only the territory-restricted list.